The banner face in the card table is hard to follow because its sprites and timers have misleading names. The sprite drawn when the banner face blinks is called a spinner. The sprite drawn, frame by frame, when it nods is called a cheer. The timers are described as a "bob", and the flag named for one image actually controls the other. The card suit-mark sheet is called a stack image. I want the names to describe what each image and timer really is, with no change to how anything draws or animates, so the banner face can be worked on safely.

The banner animation in `CardTable` follows the same pattern as the main face, but its names hide that. While `bannerState` is 0 and the cursor cell holds a card, `bobTimer` acts as a blink countdown. When it reaches zero or below, `ctx.random(40) <= 1` can reset it to 4 and set `cheerVisible`. `bobOffsetY` works exactly like the face's `nodTimer`. It resets to 5 and counts down until `bobOffsetY / 2 <= -3`, and while it runs it sets `spinnerVisible`. In the draw code the flags are crossed. `cheerVisible` gates `spinnerImage`, which is drawn whole at offset 39, +47. `spinnerVisible` gates `cheerImage`, which is clipped to a third of its height at 33, +66 and shifted by `Math.abs(bobOffsetY / 2)` frames. So the "spinner" is really the eyes shown during a blink, and the "cheer" is a three-frame mouth strip driven by the nod. A reader who trusts the names gets the pairing backwards.

The fix is to rename, not to restructure. The fields become `eyesImage` and `mouthImage`, the timers become `bannerBlinkTimer` and `bannerNodTimer`, and the flags become `bannerBlink` and `bannerNod`. With those names, each flag sits beside the image it gates, and the block reads like the face's blink and nod logic. I could fold the banner into the face code, since the two are nearly identical, but the offsets and images differ. That would change behaviour risk for no gain, so I keep the code paths as they are. The comment above the face nod check says "banner bob", and I change it to "banner nod" to match.

`stackImage` has the same problem. `drawCard` uses it as a sheet of four suit marks, selecting quarters by `suit`, and the card's javadoc already says "two suit marks". `suitMarkImage` says that directly, and I update the javadoc to match. I also rename the matching `setup` parameters: `stack` becomes `suitMarks`, `cheer` becomes `mouth`, and `spinner` becomes `eyes`. Two others get clearer names while I am in the signature: `rankSmall` becomes `teleport` and `rainbow` becomes `brows`. Where those two parameters are consumed still needs a look, so their uses stay consistent. Parameter names do not affect callers, because the arguments are positional and the order and types stay the same.

The riskier part is that `stackImage`, `cheerImage` and `spinnerImage` are public fields. Any other class reading or writing them would stop compiling, so I need to search the project for those names before renaming. `releaseImages` nulls all three, and it has to null the new names so the images can still be released.

Every edge case stays exactly as it is. The -999 sentinels set when the banner opens still force both countdowns into their idle branches on the first tick. The `% 13 >= 0` empty-cell guard is unchanged. The null checks on the two images still protect the draw calls. The integer division in `bannerNodTimer / 2` still yields frames 2, 2, 1, 1, 0, 0, 0, 1, 1, 2, 2, as the existing comment describes.

Since behaviour must not change, a test should pin down drawing, not names. With a seeded `ctx.random`, a banner run should blink by drawing the eyes sprite at x 39, y offset 47 for the blink window. It should also draw the mouth at x 33, y offset 66, with the vertical frame offset following the |timer/2| sequence. A face-up card render should still pick the suit-mark quarter from `suit` in both corners, including under the `drawingMoving` clip path.